The app cannot yet be used end-to-end with a Dropbox account. A user should be able to add a Dropbox provider, sign in, browse folders, open a downloaded file, and reopen the provider later without signing in again. A cancelled sign-in should show a credentials error.

While adding Dropbox support, I look at the existing Box sign-in in LoginClass as the pattern to follow. It creates a ResultReceiver on the main looper. Its onReceiveResult checks the result code against android.app.Activity.RESULT_OK, written out with the full package name. On success it copies access_token, refresh_token and expires_in from the result Bundle into providerSettings. The file already imports Context, Intent and Bundle, so the fully qualified name is just inconsistent with the rest of the file.

Since I am touching this code to mirror it for Dropbox, I import android.app.Activity and compare against Activity.RESULT_OK. That is purely cosmetic. The comparison, the stored keys and the threading stay the same, so Box behaviour should not change. The important checks sit in the new Dropbox test: the listing shows "Photos" and "todo.txt", the downloaded bytes match, and a second launch starts no activity and keeps the stored settings. The existing Box tests should still pass unchanged.